The mic card strategy interface exposes the left and right compere UIDs and avatar URLs as getter functions. Kotlin callers have to write getLeftCompereUid() and similar calls. These four values should be readable as properties, so call sites read naturally and Java callers keep their getters.

IMicCardModelStrategy declares four abstract getter functions: getLeftCompereUid, getRightCompereUid, getLeftCompereAvatarUrl and getRightCompereAvatarUrl. Implementations such as MidaTiaMicCardModelStrategy override them as functions and call getRightCompereUid() from inside the avatar lookup. I want to turn them into abstract vals named leftCompereUid, rightCompereUid, leftCompereAvatarUrl and rightCompereAvatarUrl. Kotlin gives these the same JVM getter names, so Java callers probably still compile unchanged. Kotlin callers and every override have to move to property syntax.

In MidaTiaMicCardModelStrategy each override becomes a val with a custom get(), not a stored value. The values come from LoveModelManager models that can change or be missing, so they must be read fresh on each access. The fallbacks of 0 and "" stay as they are. In rightCompereAvatarUrl the local rightCompereUid shadows the property, so I read this.rightCompereUid. Other implementations, possibly BaseMicCardModelStrategy, and Kotlin call sites still need a look. A test should check that the values follow model changes and fall back when a model is absent.